Several members-injector classes, including the one for CategoryBlogListFragment, have constructor, `create`, and `injectViewModelFactory` signatures written on one long line that exceeds the project's usual line width. These should be wrapped so they read consistently across the injectors and do not trip length checks. Nothing about how dependencies are injected should change.

Today CategoryBlogListFragment_MembersInjector stores a Provider<CategoryBlogListVMF>, exposes a static `create` that builds the injector, and has `injectViewModelFactory`, which assigns the factory to `instance.viewModelFactory`. The logic is fine. The trouble is that the constructor, `create`, and `injectViewModelFactory` each put their whole parameter list on one overlong line. Sibling injectors such as NSBrandsActivity, ContactUsFragment, ChatActivity, and SignUpFragment have the same long `create` and `injectViewModelFactory` signatures, so I'm wrapping them all the same way. A single-parameter list moves to its own continuation line. A two-parameter list breaks after the first parameter. Continuations get a four-space indent.

This is formatting only. Names, parameter types, bodies, and the Provider field stay the same, so callers and the `injectMembers` path are unaffected. Here the constructor also needs wrapping because the class and type names are long. In the other files the constructor probably already fits, so I'll leave it where it doesn't overflow. Further injectors probably need the same treatment and I should check them. Nothing new needs testing beyond the project still compiling and injection still setting `viewModelFactory`.